The method getTranslatedText in TranslatedObject2 takes two parameters named name and name2. Those names say nothing about their roles, and the Javadoc has to explain them. Callers and maintainers should be able to tell from the signature alone which argument is the property and which is the fallback text.

Right now getTranslatedText(ISession, String name, String name2) uses name to look up a direct translation through getDirectTranslation. It uses name2 both as the key for dictionary.getTranslation and as the fallback return value. That covers the case where there is no session, no dictionary, or no translation found. So name is really the property name and name2 is the text itself. I'll rename them to propertyName and text, and update the @param tags to match. A rename seems better than relying on the Javadoc alone, because the tags already say "the property" and "the text" and the names should just say it too.

Behaviour must not change. That includes the null session, the null dictionary, the null text guard before dictionary.getTranslation, and the fallback to text. Java parameter names don't affect callers, so no call sites need edits. Existing tests of the translation fallback should still pass unchanged. The same cleanup is probably worth doing in other classes with flag, text2 or sednaId2 style parameters.